The quiz list view model is written against types and methods with unclear one- and two-letter names. The adapter's lazy holder, the alert LiveData, the page-result pairs and the call that fires the quiz-list request are all hard to read. They are also out of step with the other list screens, which use the standard LiveData, Kotlin Pair and ApiClient request style. I want this view model expressed in those same readable types, with unchanged behaviour. It should also hold observable state for the current search query and the loaded quiz pages, so the quiz screen can bind to it like its sibling screens do.

Right now QuizListViewModel builds its adapter through a lazy holder typed j.d, created by e.e.a.e.a.A0. AdapterFactory extends j.q.b.h_2, implements j.q.a.a, and produces the adapter from a method named a(). The alert stream is a g.q.p of j.f_2<String, String>. loadQuizResults returns LiveData of j.f_2<Integer, ArrayList<QuizListModel>>, and it starts the request with ApiClient.getService().getQuizList(page).A(...). The behaviour is simple: the adapter is built once, wrapping a QuizClickDelegate bound to this view model. Each page request feeds a QuizListCallback tied to the shared MutableResultLiveData and the page number, and the method returns that repository's data. None of this is legible, and it doesn't match the offer, contest and earnings view models, which use ApiClient.getApi(), enqueue and kotlin.Pair.

I'll map each piece onto its standard counterpart. The holder becomes kotlin.Lazy via LazyKt.lazy. AdapterFactory becomes a Lambda with arity 0 implementing Function0<QuizListAdapter>, so the factory method has to be invoke(), not a(), since invoke() is the method Function0 declares. alertData becomes MutableLiveData<Pair<String, String>>. The return type becomes LiveData<Pair<Integer, ArrayList<QuizListModel>>>, and the call becomes getApi().getQuizList(page).enqueue(...). I'm keeping the hand-written Lambda subclass instead of a Java lambda so the field shape and the super(0) arity stay explicit. I'm also adding MutableLiveData fields for the query string and for the loaded (page, quizzes) pair.

BaseListViewModel's declared return type for loadQuizResults probably has to use kotlin.Pair as well, and QuizListCallback has to accept the retrofit-style enqueue. Both still need a look, along with any fragment observing alertData. A test should pin down three things: the adapter is created exactly once and carries a delegate for this instance; loadQuizResults(page) enqueues getQuizList with that same page and returns repository.data; and alertData delivers posted pairs to observers.